The Settings screen has a Notifications page with a checkbox for each daily time, for example "notify_morning", but unticking a box changes nothing. The alarm for that time still fires and the notification is still posted. Users who don't want, say, the morning verse have no way to stop it short of turning off all notifications for the app. Unticking a time should stop that time's notification, leave the other times alone, and ticking it again should bring it back. The tests should prove this from a real tap in Settings, not only by setting the preference.

Today the alarm with an "alarm_id" extra goes through its PendingIntent, starts NotificationService, and onHandleIntent reads the id from the extras and calls showNotification(id) with no other check. Missing extras or a missing id throw inside the try and nothing gets posted; otherwise a notification always goes out. The CheckBoxPreference keys such as "notify_morning" are written when the box is toggled, and Splash seeds their defaults, but the service never reads them. That is the bug: the setting is stored and then ignored.

I want the check where the notification is actually posted: read the default SharedPreferences for "notify_" + id and call showNotification only if it is true, with true as the fallback. The code also suggests another route, cancelling or skipping that alarm in AlarmScheduler when the box is off. That would need a preference listener to reschedule on every toggle, and it could drift out of step with the setting. The existing test also expects rescheduling to keep four alarms in place. Checking at fire time means the alarms stay as they are and the box takes effect on the next firing, whatever happened in between. The fallback of true keeps things working for users whose defaults haven't been seeded yet. The check sits inside the existing try, so the missing-extras case still throws there before any preference is read, and a disabled time ends the same way: nothing posted. I'll update the comment in the service to say so.

Edge cases: an unexpected id just looks up a key nobody wrote and gets true, so behaviour for it doesn't change. Turning one time off must not affect the others, and turning it back on must work with no reschedule, which the fire-time check gives for free.

For the tests, the morning-alarm test already finds the alarm by "alarm_id", sends it, idles, checks that NotificationService was started, runs onHandleIntent by hand, and reads notification 12489763. I'll pull that into a helper, fire(id). It clears the NotificationManager first so a notification left over from an earlier firing can't count as a new one, and it returns what was posted or null. A second helper, greeting(n), inflates the content view and reads R.id.greeting. The morning test keeps its assertions and uses both helpers.

The settings part of the drawer test gets split out. The drawer test keeps checking that the settings entry opens Settings and that About shows "Shona Bible". A new test opens Settings from the drawer, goes into the Notifications header, and gets the PrefFragment. It asserts that the morning box is checked from the seeded defaults and that it is the item at position 1 in the fragment's list. Then it schedules the alarms and clicks that row through performItemClick, so the write goes through the real preference click path.

After the untick, the box should be unchecked, fire("morning") should return null, and fire("evening") should still post with the "Evening Inspiration" greeting. That shows one box doesn't mute the rest. Clicking the row again should bring back a morning notification greeting "Morning Inspiration". Because the service is run through a fresh buildService each time, the tests also show that the preference is read on each firing rather than held over from an earlier run.